The country list widget's animateVisibility and collapse only accept an end-of-animation callback that returns Unit. Callbacks that return a value, such as one ending in a focus request that returns Boolean, cannot be passed directly. They should be accepted as they are, without wrappers.

Right now animateVisibility(visible, onEnd) and collapse(onEnd) type the optional callback as (() -> Unit)?. A lambda literal written at the call site is coerced to Unit, so it works. A callback that already has a type, however, is rejected. That covers one stored in a variable, one passed in as a parameter, or one that comes from Java. Its type is () -> Boolean or some other non-Unit result, so it does not match. Nothing here uses the callback's return value. It only needs to be invoked when the animation finishes, so requiring Unit is stricter than the behaviour calls for.

I'll widen both parameters to Function0<*>? and keep the null default. Existing lambda call sites still compile, and the open call in SquirePhoneInput still passes a trailing lambda. I prefer this to adding overloads or making each caller wrap its callback. The invocation inside the animator's end handling probably needs no change, because it just ignores the result, but I'll check it. A test should pass a value-returning callback and check it runs once when the animation ends. It should also cover collapse() with no callback still animating to zero height without error.